The team chat send path is out of step with the chat data models and the stream-collector class that it calls. Their parameter and property names have moved on, but this action still uses the old ones, so the code no longer builds. Sending a message in a team room should work as before. The user bubble should keep its quote, the last 20 messages should be replayed as context, the request should carry the style-prefixed text, school and mentions, and the streamed replies should still update the director and the resolution state.

Right now the send action builds the user bubble with quotedText and quotedFrom. It sorts the recent history by createdAt and maps each entry into ChatHistoryItem with a text field. It fills ChatRequest with text, history and school. It then collects the SSE stream into TeamChatStreamCollector, handing over sessionSummaryTarget and lastResolutionIdTarget. The related code has since been renamed. ChatBubble now uses personaId, displayName and avatar, and the host collector is now HostStreamCollector. Every one of those call sites in this action is therefore stale.

I'm going to update the call sites to the current names rather than add aliases or wrapper overloads. Aliases would leave two spellings of the same concept in the code. So: quoteText and quoteSender on the bubble, ts for the sort key, content on ChatHistoryItem, userMessage, chatHistory and primarySchool on ChatRequest, and TeamChatEventCollector with sessionDirector and lastResolutionId. The values passed stay the same: q?.text, q?.displayName, finalText, mentionedCodes, the limit of 20 and the ascending sort.

ChatRequest is encoded with kotlinx Json.encodeToString, so the property names probably become the JSON keys. I still need to check whether the model declares serial names, or whether the server expects the new keys. Otherwise the request could be silently misread. I also need to confirm that ts on the DAO entity means the same ordering as createdAt did. A test should check the encoded request body's keys and values, the oldest-first history order, that the quote fields reach the bubble, and that the collector updates the director and resolution-id state it is given.